The call usage tree cell renderer is hard to maintain and out of step with the profiler UI helpers it uses. The value each row shows is built by two separately named closure classes, so a reader has to go elsewhere to learn what a regular row or a diff row actually displays. Several calls also do not match how the helpers they use are declared. The renderer should state inline what a regular row shows (value and fractions) and what a diff row shows (baseline and new value), and it should call every helper in the form that helper supports, with row rendering unchanged.

Today the renderer builds each row's data in createUIData. When the node view has no call, it returns null. Otherwise it asks delegatedTreeNode.produceDiffDependentValue for a value and passes two objects, CallUsageTreeCellRendererCompanionCreateUIDataUiValueClosure (fed uiNodeView and treeModel) and a second closure object. What those produce is not visible where they are used. The unfold/fold/recursion links are exposed through an overridden highlightables property. The metrics label width comes from metricsStringWidth with a named argument, and the label text comes from frac.fractionToString().

The problem is probably that several of these calls are written against the wrong shape of the helper. The base renderer likely declares highlightables as a getter method, not a Kotlin property. metricsStringWidth may not accept named arguments, which happens when a function is declared in Java. fractionToString and addFocusOnSubTreeTab should be checked: the first may be a plain function taking the fraction, and the second an extension on the parent component. The node view likely exposes getMaybeWrappedVisibleTreeNode() as a method. I still need to confirm each of these declarations, but each call has to match its helper.

For the row value, I will write the two cases as lambdas directly at the call. The regular case builds TreeNodeUIValue.Regular from uiNodeView.value, fractionOfParentCallDouble, fractionOfAllCallsDouble and treeModel.treeNodeToggledViewFraction(uiNodeView). The diff case builds TreeNodeUIValue.Diff from it.baselineValue() and it.newValue(), so I need to import baselineValue and newValue. I could keep the closure classes and just fix them, but that keeps the meaning of a row far from where it is rendered. The neighbouring call-tree component is also moving its selection listener and speed search to inline lambdas, so inline lambdas fit better. Because both lambdas return different subtypes, I will give the type arguments explicitly, BaseCallStackElement and TreeNodeUIValue, so inference does not settle on a narrower type.

Some behaviour has to stay the same. createUIData must still return null when the node view has no call. The metrics width must still be the widest metric text plus the 8-pixel right border, and it must still depend on parentComponent.isDiff. The fire colour and visibility logic around the metrics label stays as it is. Focus-on-subtree must still add the tab with the same boolean flag and the possibly wrapped visible node.

Tests should check three things. A regular row's value should carry the node's value, its parent and total fractions, and the toggled-view fraction. A diff row should carry the baseline and new values. The metrics label should show the formatted fraction, and its width should be identical across rows in both diff and non-diff modes. Once the inline lambdas replace them, I also need to look for other users of the two closure classes before deleting them.